The subtitle style tests edit the server's style list through a process-wide `ContentStyles.current()` rather than through the backend the test harness runs. Separately, ButterKnife clicks can stay disabled into the next test class. Tests should change the styles the app actually fetches and start from clean click state, so they stay isolated and reliable.

Today the two `SubtitleStylesTest` cases that mimic a server change call `ContentStyles.current()`, take the first or second style, and then add a replacement or remove "sparkle". That depends on a static being the same object the fake backend serves. That is probably fragile, or already false, once the backend is owned by `AppRunner` per run. I want the tests to get the styles from the backend that `AppRunner` exposes, so `add` and `remove` act on what the app downloads. I still need to check that `styles()` returns the live instance and not a copy.

On the harness side, `CameraRig` resets ButterKnife's static `DebouncingOnClickListener.enabled` flag, and its `exitApp` idles the looper before `onExit`. That only helps camera tests. Any test that ends on a click leaves later classes ignoring clicks, because the looper reset drops the post that would re-enable them. So I reset the flag in `AppRunner.start`, before every activity is built, and drop both the `CameraRig` reflection and the idle call. A test should confirm that a ButterKnife click in the first activity of a new class still fires.